The game cannot actually talk to the SDK. The game's activity starts the engine and PlatformSDK, but nothing connects them: calls the game makes through the engine (login, logout, pay, role reports) never reach PlatformSDK, and the SDK's login and logout results never get back to the game. Our tests missed this because they call PlatformSDK directly and attach their own listener. The game should reach the SDK through the engine bridge and be told every SDK event the same way. The tests should drive everything through that bridge so the gap cannot return unnoticed.

Right now MainActivity builds an EgretNativeAndroid and a PlatformSDK and stores the engine object in `platformSDK.mNativeAndroid`, and that is all. No external interface is registered on the engine, so a game call such as "sdkLogin" has nowhere to go. No completion listener is set, so the events PlatformSDK raises after a login or logout are lost. The test helper GameRun hides both gaps. It installs its own `setSdkCompletionListener` that fills `events` and `eventData`, and the tests call `run.sdk().sdkLogin()`, `sdkLogout()`, `sdkPay()` and `subUserInfo()` directly. The suite would pass even though the game could not do any of this.

The fix belongs in MainActivity, since it is the one place that owns both objects. I will register "sdkLogin", "sdkLogout", "sdkPay" and "subUserInfo" with `setExternalInterface`. Each one runs the matching PlatformSDK method through `runOnUiThread`, because engine callbacks may arrive off the main thread and these methods open activities and show toasts. Pay and subUserInfo pass the game's message through unchanged. Login and logout ignore it. In the other direction, a single completion listener will call `callExternalInterface("onSdkEvent", ...)` with a JSON object holding "event" and, via `putOpt`, "data". When there is no data the key is simply left out, so a logout reaches the game as `{"event":3}`. A JSONException there should be logged, not thrown. I could have given each event its own interface name, but one channel carrying the event number keeps the game side to a single handler and maps directly onto the listener's (event, data) shape.

The tests then need to act as the game. GameRun drops its listener and its two lists. It reaches the engine object through the `mNativeAndroid` field declared on BasePlatformSDK. `call(name, message)` hands a message to the engine as if the game had sent it. `events()` rebuilds the list on every call from what the engine has passed to the game, keeping only "onSdkEvent " messages and parsing the rest as JSON. Because `events()` is rebuilt each time, the existing `Wait.until` polling on its size and emptiness still works. The engine class used in tests has to expose a way to inject a game call and a record of what was sent to the game; that side still needs a look to confirm it does.

In this login test every `run.sdk()` call becomes `run.call(...)` with an empty message for login and logout. `run.events` becomes `run.events()`. Checks like `(int) run.events.get(0)` turn into `getInt("event")` on the first entry, and the uid check reads `getJSONObject("data").getInt("uid")`, still requiring at least 500000. The second GameRun in the remembered-account test changes the same way. `loginByPhone` in GameRun also goes through `call` and counts with `events()`. GameFlowTest moves to `call` for pay and subUserInfo as well.

One edge case is that `runOnUiThread` from the main looper under Robolectric probably runs at once. If so, the toasts the pay tests check right after the call still appear in time. If it posts instead, those assertions would need an idle first. Another is the event order: login must be entry 0 and logout entry 1, and that depends on one shared record per run.

The tests should pin down the exact payload the game sees. For login: event 0 with `isOk` true, `channelName` "tw_ch", a non-empty token and a positive uid. For logout: the literal `{"event":3}` with no data key. And pay should still be refused with "请先登录" when the game calls it after logging out.